When the billing service cannot be bound, setup always reports a fixed "Billing service unavailable on device" result. Callers cannot tell why billing is not working. The setup listener should instead get the same result the helper's existing billing-support check produces.

Separately, the purchase-result handler reads the response code from the returned extras before it even knows whether the user cancelled or the result code was unexpected. Its branching is hard to follow. Cancelled and unknown results should be classified up front, and the extras inspected only for a successful return with data, without changing the reported outcomes.

On bind failure, the setup path clears mServiceConn and hands the listener a hard-coded IabResult built from BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. I want that callback to carry the result of checkBillingSupported() instead, so one place decides what "not supported" looks like. What I still need to confirm is how checkBillingSupported behaves right after a failed bind, when mServiceConn is null and the service reference is probably unset. It must return a proper failure result rather than throwing. If it touches the service unguarded, it needs a null check first.

In the purchase handler, the current code computes response up front, defaulting to BILLING_RESPONSE_RESULT_OK when data is null and otherwise calling getResponseCode(data.getExtras()). It then chains conditions that repeat the resultCode and data tests. Tracing the cases, the outcomes are:
- RESULT_CANCELED gives IABHELPER_USER_CANCELLED.
- Any other non-OK code, or a null intent, gives IABHELPER_UNKNOWN_PURCHASE_RESPONSE.
- OK with a non-OK response gives "Problem purchasing item."
- OK with an OK response goes on to the purchase-data checks.

The flaw is that getResponseCode runs even for cancelled or odd returns, where the extras may be missing or malformed. I'll restructure to test RESULT_CANCELED first, then non-OK-or-null data, and only in the final branch read the response code and the two string extras. I could instead keep the existing chain and just guard the getResponseCode call. But flattening it removes the duplicated conditions and makes the order of checks obvious.

Tests should pin each classification:
- cancelled with and without an intent
- an unexpected result code
- OK with a null intent
- OK with a non-OK response code, which should keep the code in the result
- OK with missing purchase data or signature
- the success path, which should still reach onIabPurchaseFinished with mPurchasingSkuDetails

For setup, a test should show that a failed bind delivers whatever checkBillingSupported returns, and that nothing throws.